The tracking-shot classes reach into the game's foe pool and cast every element to SuperFoe on each access, several times per loop iteration, just to read an id, a position or HP, or to apply damage. This makes the targeting and damage code hard to read and leaves type safety to runtime casts. The pool's elements should be usable directly as foes, with no casts, and targeting and damage must behave exactly as they do now.

In GenZongDanDaoDZ, the targeting pass walks Game.game.getFoe_pond(), finds the first foe whose getFoe_shu() equals id, and takes its x and y. If none matches, it keeps the fallback of 1600 and 240. The damage pass walks the same pool and calls setHP((short) hit, 0xff0000) on every matching foe whose HP is above 0. Every one of these accesses goes through an explicit (SuperFoe) cast. That only makes sense if the pool hands back untyped elements, so the accessor probably returns a raw Vector.

The pool is probably being given SuperFoe as its element type, so elementAt(i) already yields a SuperFoe. I'll drop the casts and the now-unused SuperFoe import instead of keeping them as redundant noise. I could also pull elementAt(i) into a local variable per iteration. That would be tidier, but it goes beyond a pure cleanup, so I'll keep the expressions as they are and change only the typing. Nothing else changes: the id match, the break in the targeting loop, the absence of a break in the damage loop, the HP > 0 guard, the (short) cast on hit and the colour argument all stay as they are.

The sibling classes GenZongDanDaoLR, SM, FS, LRJN and DZJN use the same cast pattern, including the hitPoint area checks and the set_Bol_zhanli and getSelect_main calls, so they need the same treatment. Any other callers of getFoe_pond still need a look for leftover casts or places that add non-foe objects. A check should confirm that these classes compile without casts and that targeting, the fallback point and damage application behave as before.